In the Pag8 screen, several spots copy an already named static symbol into a throwaway local variable and use that local exactly once. This happens in the game-over branch that opens the "Game Over!!!" choose dialog, and in the constructor that builds each ModuleMethod. The extra locals make these long blocks harder to read and review, and they hide which symbol is actually passed. The same cleanup is being made across the sibling Pag screens. Pag8 should read the same way, with no change in behaviour: same symbols, same method indices, same arity codes.

Right now the game-over branch in Pag8 checks whether label9Name's text property equals zero. If it does, it copies notifierTentName into a local called notifier and showChooseDialogMethod into a local called method. It then builds the five dialog arguments: the message, "Game Over!!!", "OK", "" and Boolean.FALSE. Finally it calls callComponentMethod with those locals and showChooseDialogTypes. The constructor does the same thing on a larger scale. Before almost every named ModuleMethod it declares a SimpleSymbol local, such as logFormSymbol, sendErrorSymbol or button1ClickSymbol. Each local only holds one of the static name symbols, and each is passed once to the constructor in the next statement.

None of these locals does any work. Each one is assigned once from a field and read once right after. They double the line count of each named entry in the registration block and make the reader match up two names per entry. The sibling screens Pag7, Pag16 and Pag18 are getting the same treatment, so Pag8 should match them. Otherwise the screens drift apart in style.

My plan is to pass the field directly at each use site. In the dialog call, notifierTentName goes straight in as the component argument. The constructor calls take androidLogFormName, addToFormEnvironmentName, lookupInFormEnvironmentName, and the rest, directly. That also covers the screen1 handlers, the Button1 through Button4 Click handlers, Notifier_tent$AfterChoosing, the Clock1 and Clock2 timers, and cronometro$Timer. I'll leave the local `method` in the dialog branch alone. It is a bit inconsistent, but it is harmless and keeps this pass small. I also won't reorder anything or renumber the frame indices. Indices 1–3 and 5 onward stay as they are, with no index 4. The dispatch code probably switches on those numbers, so they have to stay put. I could also consider pulling the repeated registrations into a table or a loop. That would change structure far more than a readability pass calls for, and it would break the parallel with the other screens.

I need to check a few details. Every arity code has to go across unchanged: 4097, 8194, 8193, 16388 and 0. So does every frame index, because any slip there would miswire a handler without any visible error. The existing comments stay where they are. One is the note on 8193 matching the two lookupInFormEnvironment overloads, another the note on 4097 for AfterChoosing's single argument. Each must still sit directly above the line it describes. The entries that already use null or string names also stay untouched: process-exception, $define, the thunks, and the null-value method with its source-location property.

Once the locals are gone, SimpleSymbol may no longer be used in some spots. The import is still needed if the static fields or other methods use the type, and they probably do. I'll confirm that rather than remove it blindly. Nothing outside the constructor and the dialog branch depends on these locals, since they are scoped to their blocks.

For tests, behaviour must stay the same. A check should confirm that when Label9's text is 0, the notifier gets a ShowChooseDialog call with the same five arguments. When it is nonzero, the result should be Values.empty. For registration, each ModuleMethod field should still carry the same name symbol, index and arity code as before. The Button clicks, timers and AfterChoosing should still dispatch to their handlers.